The emptiness check on PropertyHolder is named isEmpty2, which says nothing about what it tests. It should have a name saying it is true only with no stored values and no item list, so callers and readers stop guessing how it differs from an ordinary "empty".

Right now isEmpty2 returns true only when values is empty and children is null. An empty but non-null children list counts as not empty, and the doc comment says so. The "2" suffix hides that rule. The field comment on children and the early return in clearAll both refer to the method by that opaque name. I want a name that states the condition directly, so I'm going with hasNoValuesOrItems. Plain isEmpty might clash with other empty checks, or be read as "the list has no items", which is exactly the null versus empty-list difference the comment warns about.

This is a pure rename, so the body and the null-versus-empty rule stay exactly as they are. Inside the file I update the clearAll guard and the children comment, which says findItem and removeItem reset the list to null. The method is public, so callers elsewhere in the project still need a look and have to be updated too. A test should pin down three cases: true for a fresh holder, false once a value is set, and false when children is an empty non-null list.